The AppLog helpers (debug, error, info, warn) take their message and exception under terse parameter names, msg and tr. Call sites that name their arguments read poorly, and the names do not match the descriptive naming used elsewhere. Callers should be able to pass message and throwable by those full names. The logging behaviour and defaults should stay exactly the same.

Each of the four level functions in AppLog, debug, error, info and warn, takes an optional tag, msg and tr, all defaulting to null, and passes them straight to log together with the matching LogLevel. The only issue is the parameter names. Kotlin callers often pass named arguments such as msg = "…" to skip tag, so the short names leak into every call site. I am renaming them to message and throwable across all four functions. Order, nullability, defaults and forwarding to log stay as they are, so positional callers and Java callers using @JvmStatic see nothing new. Only the names used in Kotlin change.

Renaming a parameter breaks Kotlin callers that use named arguments, so every use of msg = or tr = has to move to the new names in the same change. DefaultLaunchModeResolver is one of them: its three AppLog.error calls switch to message =. Other files that call AppLog probably need the same update, and I still need to search for them. The compiler will flag any I miss. A test only needs to confirm that calling with named message and throwable reaches log at the correct level with the same trimming and tag-defaulting behaviour as before.